Several method names in the collection and footprint screens misspell "Articles" as "Acticles" (for example getCollectActicles and getDeleteCollectActicles). The delete-collection URL constant in NetConfig also has a stray double underscore, APPUSER__DELETE_COLLECTARTICLES. The typos make the code harder to search and read, and they are inconsistent with neighbouring names such as APPUSER_DELETE_FOOTARTICLES. The names should be spelled correctly everywhere. Behaviour, requests and URLs must stay exactly as they are.

In this activity, getCollectArticles is misspelled getCollectActicles. It fetches the whole collection with an empty page parameter. getDeleteCollectActicles builds a DELETE URL from NetConfig.APPUSER__DELETE_COLLECTARTICLES, followed by the stored user id, "/collection/" and the item id. The swipe-delete listener calls it before removing the row at pos from both lists. The logic is fine. The only problem is the spelling, and a constant name whose double underscore breaks the pattern used by APPUSER_DELETE_FOOTARTICLES.

I am doing a plain rename rather than adding new aliases or wrappers. These are public methods and a public static field. Keeping the old names alongside the new ones would leave the typos searchable and invite mixed usage. Because this is a rename, every reference has to move together or the build breaks. That covers the constant in NetConfig and the doc comment there that mentions it. It also covers the copies of getDeleteCollectActicles in VideoDetailContentActivity and VideoDetailActivity, and their call sites and comments. MyFootActivity has the same typo in getFootActicles and getDeleteFootActicles, so I fix it in the same pass. While in VideoDetailActivity, I also rename the misleading AutoPlay flag to pendingCollect, since it only marks a favourite request deferred until after login.

Nothing about the requests should change. The constant's value stays BASE_API_URL plus "/appuser/". The id is still read before the rows are removed. A search should confirm that no reflection or string-based lookup uses the old names. A check should confirm that the built delete URL for a given user and id is identical to before.